The fragments that let the user pick an avatar or photo call the picture selector and check its result using bare numbers: 2 for the selection mode and 188 for the request code. Nobody reading the code can tell what those numbers mean. Replace them with the picture library's own named values, so the launch call and the result check clearly stay in step.

In this fragment, enterCamera passes 2 as the selection-mode argument and 188 as the request code to PictureUtils.createPicture. onActivityResult then compares requestCode against 188 before it reads the chosen media. The two 188s are only linked by both being typed by hand. If one of them is changed and the other is not, the result is silently ignored. The picture library already exposes PictureConfig with MULTIPLE and CHOOSE_REQUEST, and these are probably the values the literals stand for. I'll import PictureConfig and use those constants in both places. That is better than adding a private constant in each fragment, because it ties the code to the library's own meaning. I expect no change in behaviour, provided the constants really equal 2 and 188, which I still need to confirm in the library.

The same pattern appears in HomeMineFragment and in the result handler of HomeClassFragmentNew, so I'll make the same replacement there. A grep for other stray uses of 188 is worth doing. A test should pin down that a result arriving with CHOOSE_REQUEST and RESULT_OK still fills selectList.